The farm discussion screen still sends its requests with the plain http scheme. This covers posting a comment, loading the paged comment list and liking a post. The same endpoints are reached over https elsewhere in the app, so this screen should use https too. That keeps behaviour consistent and keeps the screen working where plain http requests are refused.

In MypostdetailActivity, three calls build their URLs with a hard-coded "http://" prefix. WebservicePostComment posts to FarmDiscussion with FD_ID. The list loader does a GET on FarmDiscussion with START, END, USER_ID, FD_ID and CROP_ID. The like request POSTs to FarmDiscuLike. Sibling screens such as KrushicharchyaAllcomment, MypostdetailsActivity, UserpostdetailsActivity and KrushicharchyaaFragment use the same hard-coded style for their discussion and like endpoints, and they are moving to https together. The likely reason is that the platform or the server no longer accepts cleartext calls, so this screen would fail silently or show errors while the others work. I could pull the base URL into one shared constant, and the duplication suggests it. But the hosts differ between files, and I can't be sure they should be unified, so I'll limit this to a scheme-only edit in each literal.

Host, path, query parameters and request bodies stay exactly as they are. Only "http" becomes "https". The remaining files probably need the same sweep, and any network config allowing cleartext for these hosts still needs a look. A test should capture the URL each of the three methods hands to Volley and assert that it begins with https, with the query string unchanged.